Setting up a paid order in a UI test (a seller publishes a service and a buyer orders and pays it) can only be done in one group of tests today. Other test classes, such as the conversation tests, end up repeating the raw backend calls by hand. Any test should be able to create a service and a paid order with one short call. That way the setup stays consistent and stays in one place.

The "myself" test base class has two helpers. `task` publishes a type-11 service for a user and returns its id. `order` has the buyer put an order, then reads the order id back from `a/order/myList` with `pay_status` 1. Only subclasses of that base can use them. The conversation test does not extend it, so it repeats the `a/task/publish` and `a/order/put` calls with its own field lists. The helpers also rely on `who.token` and `buyer.phone`, which are probably extension properties that live near the myself tests and may not be visible from `AppTest`.

I'll move both helpers up into `AppTest`, next to `api`. Inside them I'll read the token and phone straight from the JsonObject with `get(...).asString`, so they don't need those extensions. The conversation test can then shrink to `order(buyer, task(me, "上门修电脑"))`. Its setup then also sends a `pic` and reads back an order id, which it simply ignores. `balance` stays where it is. The existing myself tests should still pass unchanged, since they call the same signatures, and the conversation assistant test should still open `MsgAssistantActivity`.